The player profile update handler does not line up with the rest of the service handlers. Its success callback takes an untyped Any while the class is declared as a ResponseHandler of a nullable AppServiceResponse, and it still reads its toast texts from the old string resource holder. The aim is for it to compile and behave like the other handlers: a success toast only when errorMessage is null, otherwise the failure toast.

PlayerProfileUpdateHandler extends ResponseHandler<AppServiceResponse<*>?> but overrides success with a parameter of type Any. That probably no longer matches the base signature, which now seems to take the generic type. RegisterPlayerSubmitHandler is getting the same treatment, its success switching to the declared nullable response type. So I type the parameter as AppServiceResponse<*>? to match the class's type argument. The existing cast and the !! stay as they are. The cast becomes redundant, and a null response still throws instead of showing a toast. Whether that can really happen is worth checking, but it is not in scope here.

The toasts read generic_updated_success and generic_updated_fail from StringResourceIds. Neighbouring handlers such as ReportResponseHandler already use StringResourceIds2, so I switch the import and all three references: the success branch, the failure branch and error(). The branching stays the same: success only when errorMessage is null. A test should check that a response with a null errorMessage shows the success toast, that one with a message shows the fail toast, and that error() shows the fail toast. Before that, I need to confirm StringResourceIds2 defines both ids.